The config properties have misleading names. `userId` and `userToken` hold the production and test gateway base URLs, and `userPhone` holds a comma-separated speech service app ID, API key and secret key. Rename them to match what they hold, so callers stop mixing them up with real user identity data.

In `AppConfigProvider`, `userId` returns the production gateway base URL and `userToken` returns the test gateway URL. `userPhone` returns a string of three comma-separated placeholders, app ID, API key and secret key, meant for a speech service. None of these are user data. Meanwhile `AppConfigHelper` already has its own `userId`, which reads the token from share info. So the same name means two unrelated things, and that invites wrong use. I rename them on the `AppConfig` interface to `gatewayUrl`, `testGatewayUrl` and `speechCredentials`, and update the overrides here and the `userPhone` passthrough in `AppConfigHelper`.

I am not adding aliases. They would keep the confusing names alive. `AppConfigHelper.userId` stays as it is because it really is user-derived. Any other implementations of `AppConfig`, and callers of the old names, including Java callers, still need a look so the build doesn't break. A simple test should check that each renamed property returns the same value as before.